Socket message codes are passed to SocketCallBack as bare integers, such as 4001 in SaleInfoViewModel and 4003 in ConnectSaleViewModel. Readers cannot easily tell what these numbers mean or find every use of a code. Each code should be written through a shared, named reference instead.

Right now SaleInfoViewModel registers its socket callback with SocketCallBack(map, 4001), and ConnectSaleViewModel does the same with 4003. The comments around these calls already talk about "4001" and "message 4003" as if they were known protocol codes, yet each call site repeats the raw number. A typo would silently register under the wrong key, and the map that onCleared uses to detach callbacks would no longer line up with what the server sends. I'll refer to the codes through named constants in com.zalsalix.util.extend, next to SocketCallBack and sendWebSocket, so the codes live alongside the socket helpers.

The constants have to keep the same integer values. SocketCallBack keys into map by that value, and the server reply is matched on it, so nothing at runtime should change. Any other literal codes passed to SocketCallBack or sendWebSocket probably deserve the same treatment, and that still needs a look. A small test could assert that SERVER_4001 equals 4001 and SERVER_4003 equals 4003, which fixes the values against the protocol.